The tab setup in the parental control screen builds its two pages with locals named fragment1, fragment2 and bundle2. The numbered names say nothing about which page each one is. That makes it easy to mix up the Live TV category page and the change-password page when reading or editing the code. The names should describe each page, and behaviour should stay exactly the same.

In ParentalControlFragment the method that fills the pager creates a ParentControlCategoryFragment and a ParentalChangePasswordFragment. Each one gets a Bundle with req_tag set to an empty string, and then it is added to the PagerFragmentAdapter under the Live TV title or the parental change-password title. The code works. The trouble is that fragment1, fragment2 and bundle2 are positional names. The comment below them warns that the tab titles have to follow the order of the addFragment calls, so being able to tell at a glance which fragment is which really helps. I'll rename them to categoryFragment, passwordFragment and passwordArgs. I'll leave the first bundle as bundle, since it is already unnumbered. This is the same kind of cleanup I'm doing elsewhere, such as channel1 becoming channelJson.

I'm keeping this purely to renames. I won't reorder the addFragment calls or factor the two blocks into a helper, because either of those risks breaking the title-order rule. The names are only method-local, so nothing else needs to change. A test, if one exists, should check that tab 0 is still the category fragment under the Live TV title and tab 1 is the password fragment, and that each still receives req_tag.